The compare-and-merge view treats every difference as already resolved: the item's check for whether the two sides still differ always answers no, and neither side's diagram can be retrieved. Items that really differ, such as a side missing, a different owning namespace, a renamed element or changed property values, look identical. This hides real conflicts from the merge and from whatever reads those diagrams.

Right now `isChanged` on DiffItem always returns false, and `getLocalDiagram` and `getRemoteDiagram` always return null, so nothing downstream can tell a resolved item from a live one or reach the diagram behind it. I want `isChanged` to say true first when either `leftObject` or `rightObject` is null. For ownership pairs, only the namespace matters, and I compare the two namespaces with `equivalentByID`, because the two roots hold different objects for the same element. OwnershipChangeRecord builds on exactly this, base on the left and ref on the right. For model elements, a differing `getNameString` counts as changed. Otherwise I fall back to `attributesEqual` on UElement, and anything that isn't a UElement pair counts as changed rather than silently equal.

The diagram getters just cast the matching side when it is a UDiagram, otherwise null. An ownership whose namespace might be null is an edge I should check, since `getNamespace()` is dereferenced. Tests should cover a missing side, ownerships in the same and in different namespaces by id, a rename, a property-only change, identical elements, and a non-diagram side returning null.